In the place picker, pressing the previous-page button, even on the first page, can leave the loading panel up and the result list hidden. The same happens when pressing next past the last page. The user should see the results again after either press.

In the BtnPrePage case, onClick moves currentPage back (or leaves it, depending on the branch) and calls SearchActivity.showCurrentPage to redraw from what is already held. Nothing there brings the result list back or hides loadLayout. In the BtnNextPage case, once mode (the last page count) says there is nothing further, only prevPageButton gets disabled. My reading is that the loading panel is made visible earlier in onClick, and that only a POI result callback hides it again. Neither of these two paths asks for a new search, so probably no callback arrives and the panel stays up.

One way is to route these paths through the result listener. I would rather set loadLayout to GONE and resultList to VISIBLE right at those two points. That keeps the fix where no request is made. The previous-page visibility switch goes after showCurrentPage in both of its branches. In the companion work, the result listener stops appending a re-fetched page twice, and the suggestion list holds only the stored city's entries instead of an array sized to every suggestion. A test should open the picker, search, press previous from the first page, and check that resultList is VISIBLE and loadLayout is GONE.